The lock-retry mapper still depends on several unclearly named types (the gf, ld, md and bd families and n.a_2) for its callback roles and its timeout error. Those dependencies are being dropped across the app. The class should work only against the public Play Services Tasks API, androidx and plain Java exceptions. Its behaviour must stay the same: the same timeout message and cause, and an immediately completed task.

Right now LockRetryMapper implements gf.h_2, r_2.a_2 and n.a_2 alongside the RxJava interfaces. Its default mapping branch reads r_2.x into an unused local and then throws md.a_2 with "Timed out while trying to acquire the lock." and the original throwable as cause. Its g(Object) ignores the argument and returns l_2.e(null) for every mode. The unused r_2.x read has no effect, so I can drop it. The real need is to stop naming these types, the same cleanup that UserAccountHandlers and CursorMapper are getting.

I'll map the roles onto public equivalents. The task continuation becomes SuccessContinuation, with then() returning Tasks.forResult(null), which is still an already-successful task with a null result. n.a_2 becomes androidx.arch.core.util.Function. I still need to confirm the existing apply signature fits it. For the timeout I'll throw a RuntimeException rather than a new custom type, keeping the message and cause. Any caller that catches md.a_2 by type still needs a look, because it would stop matching.

Tests should pin down three things. The default branch throws RuntimeException with that exact message and the same cause. The non-default branch returning sessionAuthentication.value stays as it is. And then() returns a completed, successful task holding null whatever the mode and argument.